The find-friends screen reads contact emails on a background thread, while the UI thread also changes the paging state and closes the contacts cursor when the fragment is destroyed. Nothing coordinates these threads. The background loop may never see an updated "no more results" state, and the cursor can be closed partway through a read. The contact lookup should behave correctly across threads and should not act on stale or closed state during teardown.

Today `readContactEmails` lazily queries `contactsCursor` and loops while `emails.size() < requestedNumberOfContacts && hasMore`. The comment on that loop already says `hasMore` is written on the UI thread without synchronization. Because `hasMore` is a plain boolean, the reading thread can keep a cached value and go on looping after the UI thread clears it. Separately, `onDestroy` checks `contactsCursor` for null and calls `close()` with no coordination. That can run between the reader's `isClosed()` check and `moveToNext()`, or while the cursor is still being created.

I'll make `hasMore` volatile. It is a single flag with simple writes, so visibility is all it needs. A lock would add waits to the UI-thread writes for no gain. For the cursor, I'll make `readContactEmails` synchronized on the fragment. I'll also wrap the close in `onDestroy` in a `synchronized (this)` block, so the creation, the iteration and the closing of the cursor are mutually exclusive. The catch is that `onDestroy` blocks on the main thread until a read in progress finishes. That is bounded by the rows remaining in `contactsCursor`. It is also probably fine because the loop still exits early when `hasMore` goes false. Once a read starts after destroy, the existing `isClosed()` guard still applies. I'll reword the comment so it no longer claims the flag is unsynchronized. A test should run reads concurrently with `onDestroy` and confirm that no closed-cursor exception occurs.